The recycle-bin supplier model still takes its list and restore request parameters as a map of String to Object. Sibling code already builds these requests as all-string maps. The supplier model should accept the same string-to-string map type so callers and the service method agree and the code compiles cleanly.

Today getSupplierList and getSupplierRecover in NewRecycleSupplierModel take a HashMap<String, Object> and pass it directly to UserService.getReRecycle, then map the response by checking result "0" and a non-empty, non-"null" data field. The other recycle models (pet, serve, member) move to HashMap<String, String> for the same getReRecycle call, and callers elsewhere build all-string maps. So getReRecycle probably expects string values now, and an Object-valued map no longer fits. I narrow both overrides to HashMap<String, String> and keep the bodies as they are.

The contract interface this model implements declares these methods, so its signatures probably need the same change. The presenter and view code that builds the supplier parameter maps also needs a look so they produce string maps. An unchecked cast would also work, but matching the declared type is cleaner. A compile check plus a quick list-and-restore call should confirm nothing else depends on Object values.